BottomRefreshListView, like MyListView, should report "load the next page" through one shared listener type. Then a page such as a post list or a post's replies can serve either list with a single implementation. Footer mapping should also be checkable from other code in the same package.

BottomRefreshListView currently keeps its listener as a FootLoadingListener field, exposed through getLoadingListener and setLoadingListener. MyListView's new pages, such as GroupPostView and PostLoadingListener, implement LoadMoreListener and its single onLoadMore. The two list views also gain small runnables that call owner.listView.loadingListener.onLoadMore() after a footer click. For BottomRefreshLoadRunnable to compile, the field has to be of type LoadMoreListener. It also has to stay package-visible, which it already is. I am retyping the field, the getter and the setter rather than keeping both interfaces or adding an adapter, so that each list view has one contract.

I am also dropping private from mapFooterType so package code and tests can reach it. Its switch, which groups FOOT_TYPE_NO_MORE_AT_THIS_MOMENT with FOOT_TYPE_GET_MORE_FAILED, stays as it is. Every remaining FootLoadingListener implementer and caller of setLoadingListener probably needs a look, since passing the old type no longer compiles. A test should check that a footer click or a scroll to the footer calls onLoadMore exactly once on the listener that was set. It should also pin down mapFooterType's result for each footer type.